The login screen's data binding class has fallen out of step with the classes it binds to. The login view model, the login form model, the repository's API client and the Rx helper imports have all been renamed, but this class still uses the old names, so it no longer builds. The login binding should work against the current names and behave exactly as it does now: tab switching, the forgot-password flow with its "Please select Library" check, both login requests, and the text and visibility bindings.

This binding has two jobs. Its click handler switches on a position. Positions 1 and 2 set the two observable flags on the view model and set the login type to 1 or 2. Position 3 resets state, checks the network and opens ForgotPasswordActivity. Position 4 resets state, checks the network and fires one of two login calls. Its bind step pushes the user name, password and library name into text views under the masks 0x51, 0x61 and 0x41. It also registers the tab flag in slot 1 and the button flag in slot 2 so their changes trigger rebinds. All of this goes through member names that the view model, the model and the repository no longer have.

The fix is a rename-for-rename mapping with no change in logic. On the view model, btnFlag becomes loadingState, tabFlag becomes emptyState, loginType becomes pageNumber, networkAvailable becomes errorData, errorEvent becomes resultData, apiError() becomes getStatus() with setMessage replacing updateMessage, and repository becomes loginRepository. On the model, userName, password, libraryId and libraryName map to primaryText, secondaryText, quaternaryText and tertiaryText. I keep the slot numbers and masks exactly as they are. That way emptyState still drives the visibility that tabFlag drove, and loadingState still sets the 0x100/4096 and 0x80/2048 bits.

The riskiest part is the two API calls. The two-argument login becomes apiClient.getLibraryLogin, used for type 2, which needs no library. The three-argument libraryLogin becomes getLoginDetails, used for type 1 with the library id. The new names read almost backwards, so before settling this I need to check the parameter order and count on the API client interface. Both calls keep their ResultDispatcher codes, 6 and 7, and both still add the observer to the repository's disposables.

For threading, I switch from the IoScheduler wrapper to Schedulers.io() and take ConsumerPair from ea. Keeping a wrapper is what the old import suggests, but that wrapper's package no longer matches. A sibling binding for changing passwords makes the same move to Schedulers.io(), while another activity moves toward a schedulers.IoScheduler. I should probably confirm which source the project means to standardise on. Either way, observeOn(MainSchedulers.mainThread()) stays as it is.

The edge cases have to survive the rename untouched. A null pageNumber, or any value other than 1 or 2, opens nothing and fires no request. resetState() still runs before the network check, so it happens even offline, and offline still posts false to errorData. The missing-library test stays an exact match on null or "" only, so blank text still passes. The !! on pageNumber when building the TYPE extra keeps its current reach. The inline comments still mention tabFlag, btnFlag and loginType, and I should update them so they don't mislead.

Tests should pin down the following:
- Positions 1 and 2 set loadingState, emptyState and pageNumber to 1/0/1 and 0/1/2.
- Position 3 with pageNumber 2 starts ForgotPasswordActivity with TYPE 2.
- Position 3 with pageNumber 1 and an empty quaternaryText sets "Please select Library" on getStatus() and posts it to resultData, without starting anything.
- Position 4 sends primaryText and secondaryText, plus quaternaryText for type 1, to the right client method.
- A bind with a populated model fills the three text fields from the new properties.